In the profile apps list, tapping an app that has no launchable activity crashes the app instead of doing nothing. Also, tapping an entry whose address starts with "https://" opens a broken link rather than the intended page. Both taps should behave sensibly.

In the item click handler, the adapter asks the PackageManager for a launch intent for the item's package name and passes it straight to startActivity. getLaunchIntentForPackage returns null when the package has no launcher activity or is not installed. Passing null to startActivity probably throws, which would explain the crash. Rather than catching an exception, I'll only start the activity when the intent is non-null. The tap then silently does nothing, which is acceptable for an app that can't be opened. Showing a toast is an option, but it isn't needed to stop the crash.

For web entries, the code replaces "https:" with "http://". For an https URL that produces "http:////host…", which is malformed. It also never fires for plain http URLs. The string already starts with a valid scheme, so I'll hand it to Uri.parse unchanged. The market-scheme branch stays as it is.

Tests should cover two cases. A package with no launch intent must not crash when tapped. An https entry must open in the browser with its URL unchanged.